The ad insertion form's view model never starts the form or reacts to anything while a user builds an ad. When the signed-in account arrives, nothing loads the draft or schema or begins change tracking. Field edits are not tracked. The draft card's button does nothing. The submit button logs no "ad_insert_submit" event with the category path. The form should handle each of these so insertion works end to end and analytics stay complete.

Today FormViewModel has a cleanup path that clears refreshAccountObserver's disposables and nulls formValidator's schema and mapper, and it has syncAccount. It has no entry points for the insertion flow itself, so the screen has nothing to call when the account loads, a field changes, the draft button is pressed or an ad is submitted. The behaviour for each step probably already lives in AdInsertHandler as numbered cases: 6 starts the form, 7 tracks field changes, 2 and 3 cover the draft's success and error, and 14 sends the submit event. So I plan to expose thin methods that route into those cases rather than write the logic a second time in the view model.

The synchronous cases are onFormLoaded and onFieldChanged, which call the handler directly. For submit, I fetch the draft through getDraftCall.single(Unit) on the io scheduler, observe on the main thread, and send success to case 2 and failure to case 3. logAdRequested builds an AdRequest from the category id, resolves it through categoryRepository and passes the result to case 14. Because this is only tracking, a failure there is swallowed on purpose. Both subscriptions go into disposables so they end with the view model. I import AdInsertHandler aliased as ViewModelCallback, along with FieldChangeEvent and AdRequest, and ErrorDispatcher now points at consumers.FunctionConsumer. Whether existing uses of ErrorDispatcher still fit that type needs a look.

Tests should check three things: a draft success reaches case 2 and an error reaches case 3, a failing category lookup does not crash, and case 14 receives the path for the given category id.